When the splash screen is launched with the "contact us" flag explicitly set to false, it still jumps straight into the chat action instead of following normal startup routing. Only a true flag should open chat; false or absent should behave like a regular launch.

Right now SplashActivity decides whether to open the chat action by checking only whether the intent extras contain INTENT_EXTRA_KEY_IS_CONTACT_US. The existing comment even admits it: getIntent(context, false) ends up calling MainActivity.getIntentForAction(this, 5) exactly like getIntent(context, true). That means any caller passing false to mean "not contact us" gets the wrong screen and skips the deep-link handling in checkIfOpenedUsingDeepLink.

I'll read the value with extras.getBoolean(INTENT_EXTRA_KEY_IS_CONTACT_US, false) instead, so a missing key and an explicit false both fall through to the normal branch. The null check on extras stays. If the extra were ever stored as a non-boolean, getBoolean returns the default false, which is acceptable. I'll rewrite the comment to describe the new rule. A test should launch with true (chat action opens), false, and no extra, asserting the latter two take the regular routing.